The Active Connections window needs to show readable labels for how each connection reached the proxy and what it carries. Today a connection's type can only be HTTP, HTTPS or unused, and there are no display labels for type or route. The window wants HTTP/1, HTTP/2, WebSocket, opaque, opaque TLS and proxied types, with HTTP/1 showing the protocol version noted on the connection. It also wants the client process and the client's address and port. Callers already use clearer method names (getStreams, reset and others) that the connection class does not yet provide, so the code does not build.

Right now `Connection.Type` has only HTTP, HTTPS and UNUSED, as bare constants with no labels. The constructor already takes a `Route`, but this class has no nested `Route` carrying a human-readable name. The connections frame calls `type.getDisplayName(connection)` and uses `Connection.Route.SOCKS.getDisplayName(null)` to size a column. `HttpProxyHandler` calls `getStreams()`. None of these exist on `Connection` yet, so I have to supply them here.

I'm making both enums carry a display string. I'm rejecting `name()` and `toString()`: constants like OPAQUE_TLS or FORWARD_HTTP are not fit for a table cell. The HTTP/1 row also has to vary by connection and show the version kept in the connection's annotation, which a per-constant string can't do. So `getDisplayName` takes the `Connection`. For `Type.HTTP_1`, it returns `getAnnotation()` when a connection is given and its annotation is set. Otherwise it falls back to "HTTP/1". Every other type ignores the connection. `Route.getDisplayName` takes a connection only so the two enums look the same; it doesn't use it. The null case matters: the table layout code passes null to get a sample width string, so nothing in either method may dereference the connection before checking it.

The frame also wants the client process and the client endpoint. I'm adding a `clientProcess` field, volatile like `alias`, `annotation` and `description`, because the UI reads it on a different thread from the one that sets it. The endpoint is `getRemoteLocation()`. It builds a small immutable holder from `channel.getRemoteAddress().getHostAddress()` and `channel.getRemotePort()`. I'm using a holder rather than two loose getters so the frame gets host and port as one pair. Whether the remote address can be null on some streams probably needs a look before the frame calls this on every row.

Next are the renames callers now expect: `shutdown` becomes `reset`, `getChannel` becomes `getStreams`, `findResolvedAddress` becomes `lookupAddress`, and `setDescription(remoteClient, decryptUrl, technique)` becomes `setSslDetails`. Each body stays as it is. `reset` still sets `shutdownFlag` before closing and still ignores close errors, and the description format is the same. `setSslDetails` says better what the three arguments are for, while `getDescription` keeps its name. I still need to search for remaining callers of the old four names, since only some have been updated. The places that assign a `Type` will probably need to choose among the new values as well.

Tests should pin these down:
- `getDisplayName(null)` returns the plain label for every Type and Route constant, with no exception.
- HTTP_1 with an annotation returns that annotation, and without one returns "HTTP/1".
- Another type, such as HTTP_2, ignores an annotation that is set.
- `getRemoteLocation` reports the streams' host address and port.
- After `reset`, `isShutdown()` is true even if closing the channel throws.